The profile screens have three gaps. A laboratory can save its profile with no certificate and no images: it should be told "Please upload the certificate" or "Please upload at least one image" and stay on the screen. On the hospital and laboratory profiles, a quick double tap on an image's remove button, before the list is laid out again, should remove only that one image. And the doctor's view-profile screen, opened without a profile, should still close when the user presses back rather than failing. Each case needs a test.

The laboratory profile, reached from the drawer after logging in as user type "3", probably does not check the certificate or the image list before it sends the update to the server, so a record with an empty certificate goes out unchanged. The hospital and laboratory screens share the image list `rvHPImages`, whose rows have an `imgCancel` button. I suspect that handler looks up the row's position when it is tapped. If so, a second tap that lands before the adapter has rebound would remove a different image, or go past the end of the list. `ViewProfileActivity` likely reads its profile from the intent without guarding for a missing one, so back may never reach `finish`.

For the double tap, the cleanest fix is in the adapter. Once a row has been removed, a stale tap on it should do nothing, perhaps by checking for no valid adapter position or by ignoring a position that no longer holds the same item. That is better than debouncing clicks by time, which is fragile in tests and still allows the race. The laboratory form needs the same kind of checks the hospital form already appears to have, using those two messages in a snackbar. The test expects the image message once the image is gone even though the certificate is still empty, so I need to check which check runs first. The view-profile screen must tolerate an intent with no extras.

In the tests, a `removeTwice` helper taps the first `imgCancel` twice, lets the app settle, and asserts `rvHPImages` has exactly one row left. The laboratory test empties user "4"'s certificate, asserts the certificate message and that the activity is not finishing, then removes the image and asserts the image message. The hospital test uses the same helper with `btnSignUp`. The last test starts `ViewProfileActivity` with a bare intent, presses back and asserts it is finishing.